The arrow on a grid section in the custom categories list does nothing when tapped. Only the title reacts. Users expect the arrow to open or close a collapsible section. Tapping the title should still send the section's own settings.

In the grid branch of onBindViewHolder, CustomCategoriesAdapter fills gridHolder.adapter with item.settings?.items and sets the arrow image to ic_arrow_up. Only titleText gets a click listener, and that listener passes item.settings to onItemClick. The imageView has no listener, so a tap on the arrow is ignored and the section cannot be collapsed or expanded from there. I plan to attach ListClickListener from app.adapters2 to the arrow, passing 0, the item and the gridHolder. I am not writing an inline lambda because that class probably already holds the toggle logic. It seems to read the arrow through the binding's arrowIcon alias, and the holder's binding and adapter are being exposed as JvmField so it can reach them. I still need to check what the 0 argument means to that listener.

The title listener stays as it is, and I am updating the comment so it describes both targets. I also need to look at the toggle's edge cases. Settings can be null, since the list falls back to an empty mutableListOf. Because views are recycled, the arrow image and list contents have to be reset each time a holder is bound. A test should check that tapping the arrow hides and restores the items and flips the arrow icon. It should also check that tapping the title still invokes onItemClick with the section's settings.